The top bar's file-picker button on the main screen cannot be wired up. Its click handler expects an intent-sender launcher, but the screen's picker is an open-document launcher that takes MIME types and returns a possibly-null Uri. Tapping the button should open the document picker.

MainScreen3Lambda0 holds a ManagedActivityResultLauncher typed over IntentSenderRequest and ActivityResult, and it passes that launcher to MainScreen3.lambda0 when invoked. The picker the main screen actually creates is typed Array<String> to Uri?, and mainScreenAnimatedContent and the column lambda are being aligned to that same nullable-Uri form. MainScreen3.lambda0 now forwards to launchFilePicker with the Array<String>/Uri? type. So this class's field and constructor have to carry that exact type, or the top bar's IconButton cannot build it from filePicker.

A cast inside invoke could paper over the mismatch, but the class only exists to hold and forward that one launcher. Declaring the real type is simpler and lets the compiler catch a mismatch. The Uri must stay nullable because the user can cancel the picker.

The empty-state handlers still take the intent-sender type and go through onPick's unchecked cast. I should check those separately. A test should confirm that tapping the top-bar picker button launches the open-document contract.